The menu screen's data binding class is hard to read because its names describe the wrong data. The observable holding the coin count is called LastAdTime, the correct-answer count is called LastQuizTime and the lives count is called LastPromoTime. The change handlers, the local text strings and the comment listing the observed slots carry the same wrong names. Anyone tracing why the coins or lives text shows a given value is pointed at timers that don't exist there. Please make the names match what each slot actually holds, with no change to how the menu behaves.

Right now the menu binding observes six slots. Slot 0 is filled from menuViewModel.getCoinsCount(), slot 3 from getCorrectCount() and slot 5 from getLivesCount(). The locals, the onChange handlers and the constructor comment call these LastAdTime, LastQuizTime and LastPromoTime. The text built from slot 0 is lastAdTimeText and ends up in coinsText. The text built from slot 5 is lastPromoTimeText and ends up in livesText. The value read from slot 3 is passed as the second argument to R.string.complete_count, after the current time. So the data flow is right and only the vocabulary is wrong. The names suggest timestamps, while the getters and the target views are clearly counts.

That mismatch is the whole problem. Several sibling binding classes have the same kind of drift. The game binding calls lives "progress". The splash binding calls the terms, sync and skip-splash flags "loading", "syncing" and "adsState". The lives and coins dialogs call ad availability "loading" or "loadingState". I'm cleaning those up alongside, so the menu class should follow the same approach: each name comes from the getter that fills the slot.

I could also renumber the slots or reorganise executeBindings into something more readable. I won't. The slot indices, the dirty bits (0x1 for slot 0, 0x8 for slot 3, 0x20 for slot 5) and the masks 0xc1, 0xca and 0xe0 all depend on each other, and on the registration order in executeBindings. Touching them risks a binding that silently stops refreshing. A pure rename keeps every index, mask and updateRegistration call exactly where it is. The onFieldChange switch still maps 0 to the coins handler, 3 to the correct-count handler and 5 to the lives handler. So I'll rename onChangeLastAdTime, onChangeLastQuizTime and onChangeLastPromoTime to onChangeCoinsCount, onChangeCorrectCount and onChangeLivesCount, along with their parameters, the locals and the derived strings (coinsCountText, livesCountText, correctCountValue). I'll also update the two comments that enumerate slot contents. The CurrentTime and the two Loading slots keep their names.

The edge cases to preserve are the null handling and the argument order. A null observable still yields "0" for the coins and lives text, because the conditional that chooses 0 stays intact. A null correct count still feeds 0 into the format string. The complete_count call must keep the current time first and the correct count second. Swapping them during a rename would be an easy slip that compiles fine.

The other things to update are the handler methods, since they are private and only called from onFieldChange, plus the slot comments. Since the methods are private, nothing outside the class should reference the old names. It's still worth a quick search of the project for onChangeLastAdTime and the other old names to be sure. The public getters on MenuViewModel are unchanged.

A test should pin down behaviour rather than names. With a view model whose coins count is 12, coinsText should read "12" and a null view model should give "0". Likewise, livesText should follow the lives count. complete_count should receive the current time and the correct count in that order. Setting the correct count alone should trigger a reformat through bit 0x8. Setting the coins or lives count alone should update only its own text view.